Every time the dashboard's profile row is bound, the adapter builds a fresh image loader just to fetch the gravatar avatar. That starts another dispatcher thread with each bind, so threads pile up while the list scrolls or refreshes. Binding the row again should reuse the one shared loader and start no new threads.

In DashboardAdapter, the profile row builds a new Picasso instance on every bind. It uses Picasso.Builder with an OkHttpDownloader pointed at the app cache directory. Each instance brings its own dispatcher, so a rebind adds a "Picasso-Dispatcher" thread and never reuses the earlier one. I will switch to Picasso.with(mContext), which hands back the shared singleton. Caching the builder's result in an adapter field would only move the problem to each new adapter. After the switch the OkHttpDownloader and File imports are unused and can go. I also need to reword the comment above the call.

For the test, I extend the drawer/dashboard test that already binds the rows. It counts the live threads named "Picasso-Dispatcher", binds the rows a second time, and asserts the count stays the same. The first bind may create the singleton, so I take the count after that first binding and compare against it.